The fragment that lists archived events on page 0 of the archive screen is named StyleListFragment2, which says nothing about its role and is easily confused with StyleListFragment. Give it a name that says it lists archived events, and update every reference so the code stays readable.

Today DetailItemClickListener keeps a reference to StyleListFragment2. On an item click it checks getItems() and, if the list is non-null, opens DetailActivity at the clicked position with its own copy of the list. The class itself is fine; the trouble is only the type name. StyleListFragment2 is the fragment that ArchiveLockActivity puts on page 0 (archived events). Its binding comment calls it the archive page, and ArchivedCategoryIdleHandler loads "CATEGORY_LOCAL_ID_ARCHIVED" for it. Renaming it to ArchivedEventListFragment makes that plain.

This is a pure rename, so behavior must not change. The field, the constructor parameter and the local variable in onItemClick take the new type. I'll leave the parameter and local names (styleListFragment2) alone to keep the edit small, although they now read oddly. Every other user has to move in step: ArchivedCategoryIdleHandler, StyleLoadCallback, WidgetConfigActionHandler's cast, the binding comment, and the import and createFragment call in ArchiveLockActivity. Otherwise the build breaks. A successful compile is the main check. A quick manual tap on an archived item should still open DetailActivity at the right position.